When a track in the playlist cannot be opened or prepared, the play screen fails silently. The user gets no message, and the screen may still act as if the track is playing. Such a track should be reported to the user with the existing invalid-file toast, and the player should not be shown as playing.

Today MultiMediaPlayer's setDataSource and prepare print any exception and swallow it, so openTrack in playActivity cannot tell that they failed. It goes on to set the completion listener and the equalizer on a player that never loaded. The toggle may stay checked. The reload path also calls seekTo on that dead player.

I'll have both methods return a boolean: false when an exception was caught. I prefer this to letting the exceptions escape, because other callers probably rely on the swallowing, and that still needs a check. In openTrack, a false from either method sets trackLoaded to false, unchecks togPlayPause, shows R.string.toast_play_invalidFile, and returns early. The reload path then seeks only if trackLoaded is true. The test makes the Robolectric shadow throw an IOException for one path, presses play, and checks two things: playing() is false, and the latest toast has that string.